The editor action protocol between client and server uses bare integers: 0 for delete, 1 and 2 for move, 4 for complete, 5 for reset, 8 for edit mode, and so on. The server, the quest screen's context menus, the editor helpers and the automated UI test each repeat these numbers, so one drifting mapping silently triggers the wrong action. The codes should be named once and shared by every caller.

Right now ServerQuestManager.handleAction checks 8 for edit mode and switches on 0–7 and 9. The client sends the same literals from QuestScreen's context menus (1/2 for move up/down, 4/5 for complete/reset), from ClientEditor's delete and setEditMode, and from this AutoTest sequence, which calls ClientEditor.action(4, …) to force-complete the Stone, Monster and Nether quests. Only comments explain these numbers, and they are easy to drift. I'll put named int constants in a shared Actions holder under NQNetwork. The constants have to be compile-time ints so the server's arrow-switch labels still compile. Plain ints beat an enum here because the wire format and the handleAction signature stay as they are.

For this test file, only the three COMPLETE calls change. Their values stay the same, so the screenshot sequence should behave exactly as before. The constants need to be reachable from AutoTest. Whether NQNetwork is already imported there still needs a look. The test should still pin down that completing Stone and Monster unlocks Iron, and that completing Nether leads on to the choice-reward step.